In the magic box list adapter, the code that formats the open count and the coin prices uses local values named `ddd`, `eee`, `eeeePP` and `eeeePPPPP`. These names say nothing about what they hold, so every reader has to work out the divisor behind each one before trusting the branches that use it. That makes the formatting logic hard to review and easy to break. I want these values to have names that state their unit and scale. Every piece of text shown in the list must stay exactly the same as it is today.

The binding code computes several scaled copies of two integer fields and then picks a display string from them. From `info.opentTimes` it derives one value divided by 10,000 (`ddd`) and another divided by 1,000,000 (`eee`). From `info.needCoins` it derives one divided by 1,000,000 (`eeeePP`), one divided by 100,000,000 (`yi`) and one divided by 100 (`eeeePPPPP`). Each value's `toInt()` is compared against 1 to choose a branch, and the result is formatted with `DecimalFormat("#0.00")`. The comments explain the intent well, but the variable names do not, so a reader has to check each divisor against the comment by hand.

The fix is a rename and nothing more. I'll name each value after the unit it represents. The open count over 10,000 becomes `openTimesWan`, because it feeds the "w" (ten-thousand) suffix. The open count over 1,000,000 becomes `openTimesMillions`, matching the "百万" suffix. For coins, the value over 1,000,000 becomes `needCoinsMillions`. The value over 100 becomes `needCoinsYuan`, since the comment says `needCoins` is stored in hundredths, so dividing by 100 gives the whole-unit amount. I'll leave `yi` alone. It already names its scale (hundred million), and it reads clearly next to the new names.

I'm not restructuring the branches or pulling the repeated price formatting into a helper, even though the limit-box and normal-box paths duplicate the same nested if/else for `item_magic_box_goods_dprice` and `item_magic_box_goods_price`. A helper would be a reasonable next step. Doing it now would mix a behaviour-neutral rename with a structural change and make review harder. Clear names first make that later extraction easier to verify.

While reading, I notice that the branch order means some later branches can probably never be taken. Anything at or above 1,000,000 already passes the ten-thousand check for the open count, and anything at or above 100,000,000 already passes the million check for coins. With honest names this stands out much more plainly, and it deserves its own look, with a decision about what text is actually intended at those sizes. This change keeps every condition, divisor and string literal exactly as it is, so it neither fixes nor alters that behaviour.

All five values are locals inside the bind method, so the rename stays within that method. I still need to check that every use inside it is updated: the `setText` calls in both the limit-box and normal-box paths, and the `%` checks that sit next to `needCoinsYuan`. Nothing outside the method can refer to these names, and the strings "已开盒", "w次" and "百万次" stay as they are.

Because the rename should be invisible to users, a test only needs to pin down the current output. It should cover an open count of 25,000 producing "已开盒2.50w次" and a small count producing the raw number with "次". On the price side it should cover `needCoins` of 2,500,000 giving "2.50", 1250 giving "12.50" and 1200 giving "12". Each price case should be checked for both `isLimitBox == 1` (struck-through original price) and the normal path. If those strings match before and after the rename, the change is correct.